When the session expires or a forced logout happens, the app clears the stored login and then just opens the main screen, so the user stays logged out with nothing asking them to log in again. They should land on the phone-code login screen. The screen needs to know whether to go to the main screen after login, whether to finish the other activities, whether this came from a token failure, and what tip message to show.

In AppBaseActivity, startLoginFragment calls LoginUtil.clearLoginInfo and then MainActivity.newInstance. It receives isFinishAll, isToken and tipMessage and ignores all three. That is the real problem: a user whose token was rejected ends up on the main screen with no credentials and never sees why. The file already imports LoginRegisterActivity and BindPhoneActivity, but I want the phone-code flow to be the entry point. So I'll import PhoneCodeActivity, call its newInstance, pass the three parameters through, and set isToMain = true so a successful login returns to MainActivity.

This only works if PhoneCodeActivity.newInstance accepts those named arguments and actually honours them, that is, it finishes the other activities when isFinishAll is set and shows tipMessage. I still need to check that. A test should confirm that startLoginFragment launches PhoneCodeActivity with the given isFinishAll, isToken and tipMessage values plus isToMain set to true. It should also confirm the login info is cleared before the launch.